The cloud-save handling in GameServicesManager is named as if it dealt with leaderboard scores and progress. The callback field is called gamesCallback. The handlers are submitScore and submitProgress, but they actually forward a loaded cloud state and a state conflict to the game's cloudSave. Anyone reading or extending this code is misled about what it does, and it is easy to wire the wrong thing later. The names should say what really happens: loading cloud state and resolving conflicts. Behaviour must stay exactly the same.

Right now onSignInSucceeded asks com.google.android.gms.a.c for slots 0, 1 and 2 and hands each one the gamesCallback field, which is a CloudStateCallback. That callback checks the result type. An a.j goes to manager.submitScore, and an a.i goes to manager.submitProgress. Despite their names, neither method touches scores or progress. Each one checks that activity.game, its cloudSave and that cloudSave's listener are non-null. Then submitScore calls cloudSave.onStateLoaded with e() and g(), and submitProgress calls cloudSave.onStateConflict with e(), f(), h() and g(). The names are simply wrong for the job.

I want a pure rename, with no restructuring. The field becomes cloudStateCallback, submitScore becomes onStateLoaded, and submitProgress becomes onStateConflict. The new method names match the cloudSave methods they forward to. I'll also rename the parameters to loadedState and conflict. I considered merging the two handlers into CloudStateCallback itself, but keeping them on the manager leaves the null guards and the activity access where they already are. The callback then stays a thin dispatcher.

The two methods are public, so CloudStateCallback has to switch to the new names at the same time. Any other caller of submitScore or submitProgress also needs a look before I rename. The null checks and the argument order passed to onStateLoaded and onStateConflict must not change. A test should pin that a loaded result reaches cloudSave.onStateLoaded with the same arguments, and that a conflict reaches onStateConflict with e, f, h, g in that order. It should also confirm that nothing is called when the listener is null.